The goods-source fragment does not compile against the current base classes and libraries. It imports the event bus annotation and calls the router through unclear names, and it overrides a method the base fragment no longer declares. Bring it back into line so it builds, keeps receiving events and can still open the invite-code search screen.

Right now ObmeLinSourceOfGoodsFragment imports Subscribe from an unclear package, l.c.a. It opens the invite-code search through a chain like e.c.a.a.d.a.b().a(path). It also overrides useEventBus(). BaseFragment now registers and unregisters with EventBus.getDefault() only when isEventBusEnabled() returns true. So the useEventBus override no longer overrides anything, and the fragment probably would never be registered for its @Subscribe handlers. I rename the override to isEventBusEnabled and keep it returning true. BaseFragment's comment notes it is checked in both onCreate and onDestroy, and a constant true answers the same at both points. I import org.greenrobot.eventbus.Subscribe to match the ThreadMode import already there.

For navigation I use ARouter.getInstance().build("/module_login/InviteCodeSearchActivity").navigation(), as the other screens do. The path string stays as it is, and so does the overridePendingTransition call that follows. It passes R.attr values as animations, which looks odd but is outside this task. A test should check that an event posted to the default bus reaches this fragment's handler, and that the invite button routes to that path.